In the wallpaper preview fragments, the flag that tracks whether the top and bottom control bars are hidden is called `isFirst`. That name says nothing about what it holds, so readers depend on comments to learn that true means "bars hidden, next tap shows them". The save-failure handler also names its exception `e3` for no clear reason. These names should describe their meaning so the toggle logic reads clearly and stays easy to maintain. Behaviour must not change: the bars still start hidden and each tap toggles them.

Right now `FragmentFavouriteWallpaper` declares `boolean isFirst = false`. In setup it calls `hideMenu` on `layout_01` and `layout_03` and then sets `isFirst = true`. The `layout_02` click listener calls `showMenu` on both bars and clears the flag when it is true, and otherwise hides them and sets it back to true. So the flag always means "the menus are currently hidden". The name `isFirst` hides that meaning, and the comments exist mostly to explain it. `FragmentClubWallpaper` has the same pattern with the same name, so I rename the flag in both places to keep them consistent.

I'm renaming the flag to `isMenuHidden`. I'm keeping the boolean and the if/else toggle as they are rather than reading visibility from the views. Visibility would come from `layout_01.getVisibility()`, but `hideMenu` fades the bars, so a tap during the animation could read a stale state. This change is meant to be a pure rename. With the clearer name, the comment in the click listener that explains what true means can shrink to "each tap toggles the bars and flips the flag", and the setup comment only needs the new name. In the save routine, the catch variable `e3` becomes `e`. The stack trace and the "Save Failed : " toast text stay the same.

Nothing outside the class reads this field as far as I can tell, but I'll grep for `isFirst` to confirm. There is no behaviour to test beyond the existing interaction. A quick manual check should show that the bars start hidden, the first tap on `layout_02` shows both, and the second tap hides them again. A failed save should still show the same toast message.